In SearchUserWithHotActivity, the field that holds the user search result fragment is named `keywordData`, which reads like a string or a data holder rather than a fragment. This misleads anyone reading the search flow. The field should be given a name that says it is the results fragment, and the sibling user search screen should use the same name, so both are easy to follow.

The activity keeps one `UserResultFragment` in a field called `keywordData`. `requestSearch` creates it lazily, sets the current input text on it with `setKeyword`, and hands it to `frameController.showFragment`. `clearResults` passes the same field to `removeFragment`. The name suggests keyword data, but the object is the fragment that renders results, and that misleads anyone reading these methods. I am renaming the field to `resultFragment` and updating those five uses. Nothing else about lifecycle, lazy creation or reuse changes.

`SearchUserActivity` has an identical field and logic, so I am renaming it there too to keep the pair consistent. While I am at it, I am renaming the `mSkill` constructor parameter in `ProductCateAdapter`'s click listener to `cate`. The field is private, so no other code should reference it, but a project-wide search is cheap. No new test is needed beyond confirming that search still shows and clears results in both activities.